Every ability service implementation in the osworkflow module hard-codes its response codes as bare string literals, "0000" for success and "8888" for failure. The step-local variable handler alone repeats each literal in every one of its methods, and the approve, step-instance, RPC-config and chart-check services do the same. That leaves no single place that defines what these codes mean, and a typo in any one copy would go unnoticed. I want the success and failure codes to come from one shared definition that every service references. The wire values and behaviour stay exactly as they are today.

In the step-local variable ability service, each method (existVariable, setVariable, setVariables, getVariable, getVariables, getAllVariable, deleteVariable, deleteVariables) wraps its StepService call in a try block. On success it sets respCode to "0000" with a Chinese description. In the catch it prints the stack trace and sets respCode to "8888" with e.getMessage() as the description. The same two literals appear in the transfer-task and join-sign services, the step-instance handler, the busi-object-param RPC service and the whether-chart service. The join-sign service even carries a comment that tries to document the convention inline, which shows the meaning currently lives only in comments and in repeated strings.

The root problem is the duplication. Callers branch on respCode, so a mistyped "888" or "0000 " in one method would quietly break that endpoint's contract. There is also no searchable symbol that tells a reader where the codes are defined. I plan to reference a shared constants holder in com.zenronix.osworkflow.constants, OsworkflowRespConstant, with RESP_CODE_SUCCESS and RESP_CODE_ERROR, and import it into each service. I still need to confirm that class exists with these names and holds exactly "0000" and "8888". If it does not exist yet, I create it with those values.

I considered a few alternatives. An enum would force getCode() calls everywhere, because the BO setters take String, so that adds noise for no gain. A base class with shared success/failure helper methods would also collapse the try/catch boilerplate, but it would reshape every method and change the change's risk profile. Plain String constants are the smallest step that removes the literals without touching control flow. I am deliberately leaving the descriptions, the printStackTrace calls and the catch-all behaviour alone. This is a naming refactor, not a behavioural one.

The values must be identical, because downstream consumers compare against the literal strings. Since Java inlines compile-time String constants, the bytecode stays effectively the same. Keeping the constants final is what preserves that. I also pass through the whether-chart service, whose ACTIVE, SUSPEND and fall-through branches each set a code. I only swap the literals there and keep which branch gets which code. In the RPC-config service I tidy a redundant `new` followed by an immediate reassignment and a cast on JsonUtil.js. That only compiles cleanly if JsonUtil.js is generic in its return type, so I need to check its signature before dropping the cast.

Other ability implementations that I am not editing in this pass probably still carry the literals. A project-wide search for "0000" and "8888" in setRespCode calls should catch any remaining ones so the module ends up consistent. Literals used in comparisons elsewhere, such as callers checking `"0000".equals(...)`, would be a natural follow-up, though I leave those out of this change.

For tests, I would pin the constants to "0000" and "8888" directly, so an accidental edit to the shared values fails fast. Per service, one mocked StepService case that succeeds should assert RESP_CODE_SUCCESS, and one that throws should assert RESP_CODE_ERROR with the exception message as respDesc. The whether-chart branches deserve a case each: ACTIVE with findFlag true, SUSPEND returning success, and a missing or other-status definition returning the error code.